Some Java code reads and writes the sign-up data holder's phone, session id and meta info through fields named `b_3`, `l` and `u`. The Kotlin class has no fields by those names, so those callers cannot compile against it. Java code that uses these names and Kotlin code that uses `phone`, `sessionId` and `metaInfo` should see the same values. The rule that setting the meta info also resets the initial meta info must keep working.

Today `phone`, `sessionId` and `metaInfo` are plain Kotlin properties with their own backing fields. The `metaInfo` setter stores the value and also copies it into `initialMetaInfo`, and `initialMetaInfo` starts out as `metaInfo`, which is `VkAuthMetaInfo.DEFAULT`. Java callers expect public fields named `b_3`, `l` and `u` for these three values, and nothing like that exists. Other classes are getting the same kind of short-name exposure, such as the profile info fields and the `AuthUtils` entry points.

I plan to declare `b_3`, `l` and `u` as `@JvmField` vars and make the three properties custom accessors over them. That gives both languages one storage slot. The alternative, keeping separate backing fields plus mirror fields, would let the two drift apart. The `metaInfo` setter then writes `u` and still updates `initialMetaInfo`. One trap: the new fields sit near the end of the class, after `initialMetaInfo`, so initializing `initialMetaInfo` from `metaInfo` would read `u` before it has been set. I initialize it directly to `VkAuthMetaInfo.DEFAULT`, which keeps the same starting value. A Java caller that assigns `u` directly skips the `initialMetaInfo` reset. That is worth noting for whoever writes those callers.

The parcel read and write code probably goes through the properties, so it should keep working, but I still need to check it. A test should pin down three things. Setting `phone` is visible through `b_3` and the reverse. The same holds for `sessionId` and `l`. Assigning `metaInfo` updates both `u` and `initialMetaInfo`. A fresh holder should start with both meta infos equal to DEFAULT, and a parcel round trip should preserve all three values.